The generated Moshi adapters for the gen.model response types each extend JsonAdapter directly and keep their own private copy of the key options. There is no shared parent, so behaviour common to all of them can't live in one place. They should all hang off a single common adapter type instead, without changing what each one reads or writes.

Today Edith2ConfiglistResultImagesJsonAdapter extends JsonAdapter<Edith2ConfiglistResultImages> and holds a private options built from "origin_file_id", "cv_result_url", "uni_key" and "cv_texts". The sibling adapters (suggest topics, photo albums, special effects, the Jarvis ones) follow the same pattern. A few of them still import from odd packages, such as B8.a_2 or a bare moshi package, and those need moving onto com.squareup.moshi too. I want every one of them to extend a common GenModelJsonAdapter<T> that receives the Moshi instance. That base probably declares an abstract options member, so each subclass turns its private val into an override while keeping the same key order, because selectName indices depend on that order.

Rather than adding a new generic helper to each class, I'm choosing the base class, so shared logic lives in one place. The base class itself still needs to be written, and I need to check that it doesn't clash with members the subclasses already declare. A test should deserialize and serialize each model and confirm the field mapping is unchanged.